After a successful E2Pay subscription purchase, the eligible rate card categories are supposed to refresh. The purchase screen closes right away, and the refresh can be lost when it does. The refresh should finish reliably so users see their new categories.

When the purchase state becomes PurchaseState.Purchased, the activity launches a coroutine on lifecycleScope. That coroutine fetches getEligibleRateCardCategories and passes the result to setEligibleRateCardCategories. Right after, the activity calls setResult(Activity.RESULT_OK), and it probably finishes soon after. Once it is destroyed, lifecycleScope is cancelled, so a fetch still running is dropped and the stored categories stay stale. Launching with NonCancellable as the context replaces the scope's Job. The refresh is then no longer a child of the lifecycle, but it still uses lifecycleScope's dispatcher. I could move this into an application-level or injected scope instead. That is the cleaner long-term home, but it needs wiring elsewhere, and this is a small, bounded call.

The catch is that the coroutine captures e2PayBilling through the activity, so the activity stays reachable until the refresh completes. That is acceptable for one short call. If the refresh throws, the error is no longer tied to a cancelled scope, so how it surfaces still needs a look. A test should finish the activity immediately after Purchased and check that setEligibleRateCardCategories is still called with the fetched categories.